The SDK entry class carries redundant temporaries that add noise without adding meaning: each `init` overload copies the class name into a local only to lock on it, and `getPlatform` stores the platform in a local only to return one field. I want these tidied up without changing behavior, so the class is easier to read and maintain.

Today the three `init` overloads each assign `SdkManager.class.getName()` to a local `synchronized_flag` and then synchronize on that local. `getPlatform` assigns the result of `PlatformUtil.get_platform(activity)` to a `Platform` local and returns `getPlat_form()` on it. Neither local is reused, so they only lengthen the methods. I plan to inline them. Each `synchronized` block then locks on `SdkManager.class.getName()` directly. The monitor is the same `String` value as before, so locking is unchanged. `getPlatform` chains the call.

I am deliberately not touching anything else in these methods. This is a readability pass, and I don't want it mixed with behavioral edits. If `get_platform` can return null, inlining doesn't change that: the call dereferenced the result before and still does. I should check whether the `Platform` import is still used elsewhere in the class. A test only needs to confirm that `init` still returns a non-null instance and that `getPlatform` returns the same string as before. Similar redundant locals and casts probably exist in other SDK classes and still need a look.